The album test for UserPictureActivity waits until the empty view becomes visible. That condition can probably be met while the picture load is still running, and if it is never met the failure does not say why. The test should wait for loading to finish, then clearly check the empty state.

Right now the test opens the album screen from the page's started intent. It then calls Backend.await until R.id.emptyView is VISIBLE, and goes straight on to tap the first action bar action and pick a picture. So the empty view does two jobs at once: it is the sync point and the thing being checked. If the empty view shows before or during the fetch, the test moves on while the request is still in flight. That makes the later picking step race with the load. If the empty view never appears, the await probably just runs until it times out, and the report does not say the empty state was wrong.

I will wait on R.id.loadingView reaching GONE instead, since that marks the end of the load. Then I will assertEquals that emptyView is VISIBLE. The test should pin down both things: loading has finished, and an album with no pictures shows its empty view. The WorkCardBindActivity test moves to the same shape in this same change, awaiting progress_view and then asserting on empty_card.